The image viewer replays its last one-time action whenever the screen starts collecting again. After a rotation or any other view recreation, the most recent action fires a second time. That can be the "saved"/"error" dialog, the delete confirmation, the media actions dialog, or even navigating back. Each action from the view model should be handled exactly once. Actions raised before the view begins listening must still arrive. In particular, the image list is requested during onCreate, before the view collects, and the screen needs it to show anything.

AsapViewImageViewModel exposes its one-off UI actions through a MutableSharedFlow with replay = 1, wrapped with asSharedFlow. The doc comment treats the replay as a feature, so that a collector subscribing later still gets the latest action. Every emitter launches on viewModelScope and calls emit. That covers getImagesList, the download-result dialog, delete navigation, the delete confirmation, the actions dialog and back navigation.

The replay cache is the cause of the bug. The view model outlives the view, so when the view is recreated and collects again, the shared flow hands it the last cached value. Every action type here is an event, not state. Replaying ShowSuccessErrorDialog or ShowConfirmDeleteMessageDialog reopens a dialog the user already dismissed. Replaying NavigateBack pops the screen again. So the replay has to go, but some buffering has to stay. LoadImageList is sent from the getImagesList path, which the view triggers in onCreate before it collects. A plain SharedFlow with replay = 0 would drop that emission, because it has no subscribers yet.

I'm switching to a Channel with Channel.BUFFERED and exposing it through receiveAsFlow as a plain Flow. A channel holds values sent while no one is receiving. Each element is received once and then consumed, so a new collector only sees what has not been delivered yet. I considered keeping SharedFlow with extraBufferCapacity instead. That doesn't help, because buffered values on a SharedFlow with no subscribers are not retained for later subscribers. Modelling the image list as StateFlow state would also work, but it splits the action stream for one case. The channel fixes every action uniformly. I'm using receiveAsFlow rather than consumeAsFlow so the flow can be collected again after view recreation. Every emit call becomes send, which also suspends, so the existing launch blocks stay as they are.

There are edge cases. With a channel, an action sent while the view is stopped or destroyed waits in the buffer until the next collector. That is the desired behaviour for LoadImageList, and it is harmless for the dialogs. If two collectors were ever active at once, they would split the events between them instead of each getting all of them. That probably isn't the case here, but the view-side collection still needs a look to confirm it collects in a single place. Because the public type changes from SharedFlow to Flow, any caller that relied on SharedFlow members such as replayCache would break. I should check the fragment or activity that collects uiAction, though it likely just calls collect.

A test should send LoadImageList before any collector is attached and check that the first collector receives it. It should then trigger an action such as ShowConfirmDeleteMessageDialog, collect it, cancel, and start a second collector. That second collector must not receive the dialog again. A further check is that NavigateBack from onBackClick arrives exactly once.